When the channel feed comes back as something other than an empty string, such as non-JSON text or JSON without a "Channels" entry, the Latest screen crashes while it is being built. It should instead show an empty list, the same as when the feed cannot be reached at all.

Today, LastestFragment.onCreateView takes the string returned by Async, and if it is exactly "" it uses an empty list. Otherwise it hands the string to JSONObject, reads "Channels" and parses that with Gson. Only a failed fetch produces "". Any other bad payload, such as a file that is not JSON, JSON missing the key, or a channels value Gson cannot map, throws straight out of onCreateView and kills the screen. Adding more specific string checks would never cover every way the payload can be malformed.

So I'll wrap the whole parse in a try and fall back to ArrayList() on any exception. That also covers the empty string, because JSONObject("") throws, so the separate check goes away. GetURLVideo gets the matching treatment: it catches Exception instead of only IOException, so a bad body yields "". The test should point "channels.url" at a non-JSON file such as pom.xml and check that GetURLVideo returns "", and that an unreachable feed still gives an empty list.